The composable lambda classes, CreatePlaylistSection among them, extend r9.k_2, implement q9.p_2, override X and return d9.m_2.a. None of these names say what they mean. They should use the standard Kotlin lambda, Function2, invoke and Unit types, so the code reads clearly and works with ordinary Kotlin callers.

CreatePlaylistSection is a two-argument composable lambda. It casts its first argument to the composer e0.i_2 and skips emitting anything when the flags masked with 0xB equal 2 and composer.t() is true. Otherwise it lays out the row, including the expand icon that reads expanded, and then returns d9.m_2.a. The base class, the interface, the method name X and that return value are all unclear names. They are probably the Lambda base, Function2, invoke and Unit under other names. I swap the base class and interface for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, rename X to invoke, and return kotlin.Unit.INSTANCE. The body stays as it is.

The same pattern runs through TipCard, the restart lambdas in the detail screens, InputIcon, TitleText and others, so all of them change in the same way. Keeping one old class while moving the rest would leave mixed hierarchies. Any code that calls X directly or compares against d9.m_2.a still needs a look. A test should pin down that invoking the lambda returns Unit.INSTANCE and that the skip path still calls composer.e().